The purchase-task list card still calls `PriceUtils.g().m(...)` to format its amount and `WebViewActivity.startActivity` to open the detail page. Both utilities now offer descriptively named entry points. The card should use those so it compiles against them and reads the same as the other screens.

Today the view holder builds its amount text with `PriceUtils.g().m(item.total_quota_amount,17,17)`. The single-letter names say nothing about what the call does. Other screens already format prices through `PriceUtils.getInstance().formatPrice(...)`, both with the two size arguments and without them. The click handler opens the web page with `WebViewActivity.startActivity(itemView.context, url, show)`. Elsewhere activities are now launched through a `start` companion entry point, for example `OrderDetailActivity.start` and `SelectCompanyActivity.start`.

I am only switching to the new names and keeping the same arguments: the amount and both 17s for the price, and the context, url and `show` flag for the web view. I am not rewriting the formatting inline, because the utility owns that logic. I still need to check that `formatPrice` with three arguments behaves the same as `m`, and that `WebViewActivity.start` accepts a nullable `show`, since `show` can be null here. A test should pin the amount text for a known `total_quota_amount` and check that the click opens the web view with the right url.